The voicemail greeting screen misbehaves in several failure and edge cases. If the recorder fails to start, the screen can stay stuck in a recording state. A press when recording never began can pass the minimum-length check. If saving the recording fails, or the request cannot be built, the app still tries to upload. Later uploads get fewer retries after an earlier success. Leaving the screen mid-recording does not stop it and can crash. Timer labels show wrong minutes in time zones with non-hour offsets. Each case should fail cleanly and show a correct state.

Recording, upload and playback here are held together by a few fields: `recorder`, `startTime` and `voiceMailGreetingUploadRetryCount`. Most of these bugs come from those fields not being reset, or from failure paths that log and then carry on. When `startRecording` reports an exception, it only logs, so `recorder` still points at a recorder that never worked. The runnable started in `checkVoiceMailGreetingDuration` reposts itself through `handler.post(this)` whenever its own condition is not met. With a dead recorder, that condition may never be met, so the loop spins and the UI never resets. I will clear `recorder` in `onException`. The runnable will then repost only while `recorder` is non-null, and call `resetRecording()` otherwise. That ties the loop's end to a fact the failure path now sets, rather than adding a timeout.

The duration check treats `startTime >= 0` as meaning recording started. But `startTime` defaults to 0, so a release with no start computes `elapsedRealtime() - 0`, a large number that passes `MIN_VOICE_MAIL_GREETING_DURATION_IN_SEC`. Using `> 0` makes an unset start count as zero duration, so the press is cancelled. The one gap is a start stamped at exactly 0 elapsed time, which cannot really happen at runtime.

`copyFiles()` catches `FileNotFoundException` and `IOException` and only logs them, and the caller then calls `updateVoiceMailGreeting()` anyway. That uploads a missing or partly written file. I considered making `copyFiles` return a boolean. Instead I will use an `isCopyFailed` field, reset before each copy and set in both catch blocks, so the method's signature and its other callers stay as they are, if there are any others. When it is set, the caller shows `VoiceMailInfoState.UPLOAD_FAILED` and skips the upload. The same idea applies to building `greetingMessage`. When `s.a(...)` throws, the code prints the stack trace and goes on to upload with a null message. I will pass the error to `uploadListener.a(0, e.getLocalizedMessage())` and return. The two-argument `a` is probably the listener's failure callback, so the normal failure handling and any retry logic apply. I still need to check that a code of 0 does not confuse that handler.

`voiceMailGreetingUploadRetryCount` goes up on failures but is never reset on success, so each later session has less retry budget. Setting it to 0 in the success callback fixes that.

`onDestroy` calls `playerController.stop()` and `release()` without a null check, so it can throw if the player was never set up. It also leaves any active recording running. I will call `stopRecording(false)` first, which I expect stops and discards the recording. I need to confirm it handles a null `recorder` and being called when nothing is recording. Then I will guard the player calls.

Finally, `setTime` formats a millisecond count as a `Date` with `"mm:ss"` in the default zone. In zones offset by half or quarter hours, the minutes come out shifted. Setting the formatter to UTC makes the label match the elapsed time. Tests should cover these cases: a non-hour default time zone giving "00:05" for 5000 ms; a release with `startTime` 0 being rejected; a recorder exception ending in `resetRecording`; a copy failure showing UPLOAD_FAILED with no upload request; and the retry counter being zero after a success.